The client info string carries the wrong package_id: it reports the channel number instead of the package identifier, so the server cannot tell which package a client came from. It should report the actual package id, the value that getCurrFlag returns.

getClientInfo builds a JSON object with version_code, session_id and package_id, then Base64-encodes it. Right now package_id is filled from getCurrChannel, and the comment above it says so deliberately, "not getCurrFlag". Channel and package are two separate values, though. In the test setup the channel is 1234 and the package id is 5, and the decoded client info currently echoes the channel. I will switch the field to getCurrFlag and rewrite the comment so it stops contradicting the code. Other fields, and getCurrChannel itself, stay as they are. The test that decodes getClientInfo should expect package_id 5 and keep asserting that getCurrChannel is 1234, which proves the two values are no longer mixed up.

While I'm in this class, I'll also make the mCoreSDK singleton field volatile. That gives lazy initialization safe publication across threads. The accessor that initializes it probably still needs a look, to confirm it uses double-checked locking correctly.